The share check in the navigation tests only confirms that the share dialog opens with the right title. Nothing confirms what actually reaches the other app. Choosing WhatsApp, which needs no account, should hand on the share message followed by the live-stream link. A broken message or link would slip through unnoticed today.

Separately, the step that opens the side menu and waits for the refreshed menu is private to the navigation tests. The new live-screen and schedule suites need the same step. It should be shared instead of copied into each suite.

In NavegacaoTest, the share test stops at `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog is showing and that its title is `R.string.compartilhar`. That proves the entry point works, but not the part a user cares about: what text leaves the app. I want to drive the flow to the end.

I'll do that through the views the dialog already has. First I get the `ListView` `listaRedesSociaisCompartilhar` from the dialog. I walk its adapter, building each row and reading its `tituloRede` text. For the row titled exactly "Whatsapp" I call `performItemClick`. The match is on that exact spelling and case, so if the label ever changes the click silently won't happen. The later assertion would then fail, which is acceptable, since it still fails loudly.

After selecting the row I click `confirmar`. A further alert dialog then needs its positive button pressed. I take that one again with `getLatestAlertDialog()`, because it is probably a different dialog from the share dialog. I let the looper run briefly with `App.passar(10)` so any posted work finishes. Then I read `shadowOf(tela).getNextStartedActivity()`.

The assertion should pin the exact `Intent.EXTRA_TEXT`. It is `mensagem_compartilhar_inicio`, then a single space, then `link_tvdiario_aovivo`, both read from resources rather than hard-coded so a copy edit doesn't break the test. If no activity starts, the intent is null and the test errors out. That is the right signal too. Choosing WhatsApp matters because it needs no login. The other networks would pull account setup into a test that is about the shared text.

The second concern is `abrirMenu`. Right now it is a private static helper in NavegacaoTest, backed by a private `contar`. It records how many "GET /menus.json" requests `BackendServer.requests()` has seen. It then opens `SidebarActivity.drawerLayout` at `GravityCompat.START` as a swipe would and advances 1000 ms. After that it waits until the count has grown and `SidebarActivity.isAlreadyTryingRequest` is false, then advances another 100 ms. The new AovivoTest and AovivoRegrasTest suites and the schedule helpers in the programacao package all build on `App`. Opening the drawer and waiting for the menu refresh is a navigation step they may need as well. Copying the helper into each would let the wait conditions drift apart. So I'll move both `abrirMenu` and the request counter into `App` with the same behaviour, and call `App.abrirMenu(tela)` at the three existing call sites. Once the helper moves, `GravityCompat` is no longer used in this file and its import goes. `ListView` comes in for the share walk.

The counting approach is worth keeping as it is rather than replacing it with a fixed sleep. The drawer fetch is asynchronous, and a menu fetched by an earlier step must not satisfy the wait. Comparing against the count taken before the drawer opens avoids that. Checking `isAlreadyTryingRequest` makes sure the response has been applied, not just sent. After the move, the three existing tests should still pass unchanged: menu edits show up, the open section stays, and the empty state clears to "Início". That confirms the shared helper behaves exactly like the old private one.